Refreshing the account's membership fetches user info through the generic user-info call on the collector API, and writes the service level straight onto the account's generic field. It should use the collector-specific user info, and record the service level as Eldaren-specific, separate from other sources.

Today KUserInfoManager launches on Dispatchers.IO and calls getUserInfo on the CollectorApi service obtained from EldarenApiManager. On success it takes responseJson.data as the collector user info. A success with null data leaves the account untouched. Later, handleUserInfo copies membership fields onto ServiceLocator.accountManager().account.info(). It assigns serviceLevel directly, alongside presentSource, purchaseType and paymentMode. The trouble is that both the endpoint and the field are generic, so an Eldaren-derived level cannot be told apart from a level set elsewhere.

I plan to switch the request to getUserCollectorInfo and to set the level through setEldarenServiceLevel rather than assigning serviceLevel. A dedicated setter probably lets the account model keep the Eldaren value apart and decide how it feeds into any combined level. The other three fields keep their plain assignments. The CollectorApi interface and the account info class have to gain these members. I still need to look at other writers and readers of serviceLevel. A test should check that a successful response stores the level through the new setter, and that null data still changes nothing.